The interstitial tests check the sequence of ad callbacks but never check what the ad union reports to its stats backend. A wrong or missing request or show event would go unnoticed. Each interstitial scenario should also check the stats it sends, tagged with the right ad type, platform key and events.

The first test loads a gdt interstitial, shows it and waits for "closed". The platform then reloads on its own, so the callbacks come out as loaded, closed, loaded. The Mobgi/tt scenario only checks that each unit reports "loaded" first. Neither test looks at the stats traffic, and that traffic is what billing and dashboards depend on. I want an assertStats helper, probably in AdTestSupport, that takes the expected identifiers, the ad type, the platform key and the ordered event list. I need to check whether the test fake records the stats calls and add that if it does not.

The gdt case should record one "req" per load, so two, because the automatic reload counts as a request. The tt case should record "req", "show", "req", and its type is "interstitial-5" rather than plain "interstitial". The order of events is part of what the test should pin down, not only how many there are.